In AdvancedSourcePanel, clicking the Advanced button does nothing. It should open the same source selection dialog the other source panel's Advanced button opens, so users can pick sources here too. When the dialog closes, the list should show the chosen paths.

Right now the button's listener holds only a placeholder comment about SourceSelectionDialog, then calls showSources. So the list gets refreshed, but the user never gets a chance to change anything. AdvancedActionListener already opens SourceSelectionDialog. It finds the panel's window ancestor and parents the dialog to it as a Dialog or Frame, or opens it with no owner. That logic sits inline in actionPerformed and reads owner.config and the owner's refresh lists. I don't want to copy it or pretend to be that owner type, so I'll pull it into a static open(Component, BackupSetInfo) and call it from both places. showSources can keep reading the selected paths right after open returns, because open only returns once the dialog is closed.

The panel also keeps its own backupSet field next to the config it passes to super. I'll drop that field and cast config to BackupSetInfo in both places, so there is only one source of truth. That probably assumes config is the set handed to the constructor. A test should check that the paths chosen in the dialog show up in sourceList once it closes.